The Robolectric tests fake taps and drags on the sheet grid by building raw MotionEvent sequences from hand-picked coordinates such as row top plus 5 and x values like 100 or 300 down to 120. This is hard to read and fragile. Tests should express gestures as "tap this row" or "drag this row by an offset", so that they state their intent plainly.

Right now SheetDetailActivityTest has a static touch(view, y, xs...) helper. It sends ACTION_DOWN at the first x, ACTION_MOVE for the middle values and ACTION_UP at the last, all at the same height y, and then idles the main looper for 200 ms. OptionDetailActivityTest borrows it to simulate a tap with touch(rows, firstRow(rows).getTop() + 5, 100, 100). The horizontal-scroll test calls it with a list of x values stepping from 300 to 120. Every caller has to work out absolute coordinates itself, and a tap is really a two-point drag that happens to have equal x values.

I'm moving gesture simulation into a shared Touch helper that takes the target child view: tap(parent, child), and drag(parent, child, dx, dy) with a relative offset. The coordinates then come from the row itself instead of from magic numbers in each test. Once nothing calls touch, I delete it from SheetDetailActivityTest along with its SystemClock and MotionEvent imports. This tap still has to start OptionDetailActivity, and the drag of -180 has to keep all three assertions true: the header scrolls to a positive scrollX, the row's scrollX stays in sync with it, and no activity is started. Touch probably needs to keep the looper idling after the events so that scrolling and click handling run before the assertions.